The activity channel screen has several small bugs. When the user picks a city and no current city was recorded yet, the change is ignored and the page keeps stale data. When the web page asks for login while the user is already logged in, nothing comes back to the page's callback. Horizontal swipes inside the web view are classified with the wrong angle math, so gesture interception misbehaves. The page's request to show the keyboard can fail because it does not run on the UI thread. All four should work as expected.

In the city-selection branch, the check requires `currCity != null` as well as a different name. So the first time a city is chosen, while `currCity` is still null, the `cityId` update and the JSON notification that follows are skipped. Dropping the null guard makes a null current city count as "changed". Kotlin's `!=` on a nullable String is null-safe, so this comparison alone is enough. For the login scheme, `loginAppCallback` is read from the URI but is only used after `loginLauncher` returns. If the user is already logged in, the launcher never runs and the page waits forever. In that case I call the callback right away through `mWebView.loadUrl` with the session id from `AccountUtils.getSessionId()`, then clear it, matching how the launcher result probably clears it. I skip this when the callback is empty so no broken JavaScript gets sent.

The touch handler computes `Math.tan(distanceY / distanceX)`, which treats a ratio as if it were an angle. It then compares against `Math.tan(45.0)`, which is the tangent of 45 radians, not degrees. The correct version is `atan` of the ratio compared with `Math.toRadians(45.0)`. That way, gestures flatter than 45° keep `isInterrupt` and steeper ones release interception. When distanceX is zero the ratio is infinity or NaN. atan of infinity is π/2, which falls on the vertical side as intended. The 0/0 case gives NaN, and NaN fails `<`, so it takes the `else` branch and releases interception. That is acceptable.

`showAppKeyboard` is a `@JavascriptInterface` method, so it runs on a WebView background thread. `requestFocus` on the view must happen on the main thread, so I wrap the body in `ThreadUtils.runOnUiThread`. Tests should cover four things: a null-to-city transition updates `cityId`; an already-logged-in login request fires the callback exactly once; a shallow swipe keeps interception while a steep swipe releases it; and the keyboard call works when invoked from JavaScript.